Calling setTextSize or setTextColor on RunCountView can crash with a ClassCastException when the digit container holds a child that is not a FrameLayout slot, such as a separator. These setters should style the digit slots and quietly pass over any other children.

Right now both setters walk every child of container and cast each one straight to FrameLayout. Then they look up tv1, and probably a second TextView as well, by id and apply the size or colour. The comment explains that both views of a slot are sized, because either one may be visible after a roll. That only holds if every child is a digit slot. Any other kind of child, for example a plain TextView used as a separator, makes the cast throw. The fix is to check the child's type with instanceof before casting and skip anything that is not a FrameLayout.

I prefer this to tracking slot indices, because it stays correct however the container gets filled. One edge case remains. A FrameLayout child without tv1 would still fail on the findViewById result, so I should check whether such a child can exist. A test should fill the container with mixed children, call both setters, and assert that there is no crash and that only the slot TextViews change.